The screen tests' shared helpers have drifted into overlapping places. Tabs, a class that should only get a signed-in user to the tabs, also holds the Application getter, the preferences, the fresh-start reset, and the lookup of the screen on top of a tab. App has its own context getter and a weaker fresh start. Phone has a third way to reach the Application. The widget test depends on the Tabs copies. I want each step to live in one obvious home, so that every test, the widget test included, uses those shared steps. Duplicated setup tends to diverge quietly.

The widget test reaches the app through Tabs in many places. It gets the AppWidgetManager through Tabs.app(), allocates the widget id on an AppWidgetHost built from Tabs.app(), and binds the ComponentName with it. It sets the class on the configure Intent, takes the next started service from its shadow, and builds CacheData with it. The WidgetService intent uses it, and so does the RemoteViews apply in the grid adapter. It writes the last known location through Tabs.prefs(). It finds the places screen with Tabs.until(tabs, MyTabsActivity.idInicio, PlacesActivity.class) and reads its text through Tabs.screen. All of these are helpers that Tabs no longer keeps once it shrinks to signedIn, noFix and open.

The cause is that the Application getter existed three times. Tabs.app() and App.context() both wrapped RuntimeEnvironment.getApplication(), and Phone also called RuntimeEnvironment directly. Phone is the layer that models the device, so Phone.app() is the natural single source. Any class under test that takes a Context can use it. Preferences are about the app's settings rather than the tabs, so App.prefs() owns them. The tab-screen lookup moves to App as App.screen(tabs, tab, type), which waits until a screen of that class is on top of the tab, as Tabs.until did. Reading a screen's view tree belongs with the other reading helpers as Phone.root. I still need to check that App.screen and Phone.root exist with the signatures the test will call. The other files show only part of their changes.

I considered leaving thin forwarding methods in Tabs so that callers stay untouched. I decided against it, because keeping aliases is exactly how the duplication grew. It is cleaner to change every call site in this test now. The calls are mechanical swaps, Tabs.app() to Phone.app() and Tabs.prefs() to App.prefs(), and the behaviour is identical. App.prefs opens the same pref_name file with MODE_PRIVATE, and that equals the 0 Tabs passed.

While in place() I also fold the three-step list tap into one call. The test currently looks up the ListView, finds the row with Phone.find, and calls performItemClick with getPositionForView. Phone.choose(list, kind) says what the user does. The ListView import is still needed for the cast, but the View import may become unused in the method. I'll check whether View is still used elsewhere in the file, and it is, by the grid adapter's getView. I need to confirm that Phone.choose performs the item click the same way, with the row view and its position. Otherwise WidgetConfActivity might not set RESULT_OK and finish, and the test's assertions on the result code and isFinishing would catch that.

Tabs.signedIn() now delegates to App.fresh(). App.fresh() resets BeriaUtils.locationControl and TEMP_MEMBRESIA_ID, clears the Facebook session, resets the server, and puts the phone at the Zócalo. This matches what signedIn did inline, so the widget test's setUp keeps the same starting state. App.fresh previously skipped the BeriaUtils reset. The other tests that call it now get a cleaner start, which could surface hidden order dependence. That needs a look across those tests.

No new assertion is needed here. The widget tests themselves pin the behaviour. Placing a widget at a width should still return RESULT_OK and finish the configuration. The fetch should run through the started service. Tapping a picture should still open the tabs with PlacesActivity on idInicio showing "Librería Páginas". A refresh after writing the stored location through App.prefs should fetch again. If any of these break, a moved helper differs from the one it replaces.